The duration formatter sometimes reports an impossible "60 sec". For example, a duration just under 24 hours reads "23 hr 59 min 60 sec" instead of rolling over into a whole day. Durations should be rounded to the nearest second and then carried properly into minutes, hours and days. Separately, the report file writer should always be closed, even when writing the content fails.

Today `formatDuration` splits the raw millisecond value into whole days, hours and minutes. Only afterwards does it round the leftover milliseconds to seconds with `Math.round`. When the leftover is 59500 ms or more, that rounding produces 60, and nothing carries it back into the minutes. So 86399500 ms becomes 23 hours, 59 minutes and 60 seconds. The cause is rounding at the end instead of at the start. I'll round the whole duration to the nearest second first and multiply back to milliseconds, so the existing division chain carries naturally. I prefer this to adding carry logic after the seconds step, which would need to cascade through minutes, hours and days. The later `Math.round` on the remainder becomes a no-op, since the remainder is now whole seconds. I'll keep it and update the comments, including the worked example, which now leaves 2000 ms. Half-seconds still round up, so 500 ms gives 1 sec and 499 ms gives 0 sec.

In the file-writing method, `writer.close()` is skipped if `write` throws, which leaves the stream open. Wrapping the write in try/finally closes it either way. Tests should check that 86399500 ms reads as one day with no "60 sec", that 119600 ms gives 2 min 0 sec, and that 90061500 still gives "1 day 1 hr 1 min 2 sec".